The photo/video pager adapter used by the record photo viewer names its list of `RecordFile` entries "records". Its accessors follow the same name: `getRecord`, `setRecords`, `appendRecords` and `clearRecords`. Each entry is a single file, though, and several files can belong to one `Record`. The fragment works with both concepts side by side, for example `getRecordAt` next to `pagerAdapter.getRecord`, which makes the code easy to misread. The adapter and its callers should use "file" naming for anything that holds `RecordFile` items, with no change in behaviour.

The fragment keeps two levels of data. A `Record` owns a file list, and the pager shows one page per `RecordFile`, flattened by `collectFiles(records)`. The adapter stores those pages in a field called `records` and exposes `getRecord(position)`, which returns a `RecordFile`. The fragment also has `getRecordAt(currentPosition)`, which returns the owning `Record`. In the delete path, `getRecordAt` and `pagerAdapter.getRecord` sit a line apart and return different types. In the file-index lookup, the file list of a `Record` named `record` is compared against `pagerAdapter.getRecord(...)`. The names hide which level each value belongs to.

The fix is purely a naming change. In the adapter, the field and its methods take "file" names: `files`, `getFile`, `setFiles`, `appendFiles` and `clearFiles`. The Javadoc that says "records 0 to 7 are real" or "the real records stay in the list" is updated to say files. I am not changing any logic. Placeholder handling stays exactly as it is: `removeEmptyItem`, `appendEmptyItem`, `emptyItemPosition`, `pendingRefreshPosition`, and the `notifyDataSetChanged` plus `refreshPendingItem` call in the append method. I considered renaming the fragment side instead, for example `getRecordAt` to something like `getOwningRecord`. But the adapter's list really does hold files, so the adapter is where the name is wrong. Renaming there also keeps the fragment's `Record` vocabulary intact.

In the fragment, every adapter call site moves to the new names. These include the network-change handler, the paging callback that appends the next page, the last-page path that clears the placeholder, the file-index lookup, initial setup, both delete/refresh paths, `resumeCurrentMedia`, the scroll handler at offset zero, the finish path, and the single-file delete. Local variable names like `recordFile`, `targetRecordFile` and `file` already describe a `RecordFile`, so I leave them alone. Only the method calls change.

Some existing quirks stay as they are, and I should not accidentally change them. The Wi-Fi branch dereferences `getFile(currentPosition)` without a null check. `resumeCurrentMedia` and the scroll handler do the same. The network branch returns early on null, and the finish path finishes the activity on null. Those behaviours are unchanged. I will not mix null-handling fixes into a rename, because that would make this change harder to review.

Beyond this fragment, anything else that calls the adapter's old methods or touches the `records` field needs the same rename. I still need to search the project for `getRecord(`, `setRecords`, `appendRecords` and `clearRecords` on this adapter type. `getCount` and `instantiateItem` inside the adapter will also reference the field, so they must switch to `files`. A project-wide compile confirms nothing was missed, since the old names will no longer exist. I also need to check that no reflection or string-based lookup depends on the old names; that is probably not the case, but worth confirming.

Behaviour should be identical, so tests should pin down the existing contract under the new names. One test calls `setFiles` with the placeholder enabled and checks that the count is the list size plus one, with the placeholder last. Another calls `appendFiles` and checks that the placeholder moves to the new end and the old position is marked pending. A third calls `clearFiles` and checks that only the placeholder is removed and the real files stay. A fourth checks that `getFile` returns the same `RecordFile` at each index as before.